The template list screen still calls the adapter's setter methods to wire up item, send and info taps. Those setters no longer fit how the list adapter exposes its callbacks. The screen needs to attach the same three handlers in the form the adapter now offers, so the list keeps working: a tap selects in select mode, send opens save params, and info opens update.

Right now this activity wires the adapter's callbacks by passing trailing lambdas to setItemClickCallback, setSendClickCallback and setInfoClickCallback. The adapter, probably converted to Kotlin along with the other template-list, preview and album screens, now exposes these as plain properties named itemClickCallback, sendClickCallback and infoClickCallback. So the setter calls no longer compile. The sibling activities make the same switch to property assignment. I'll do the same here so the callsites stay consistent, rather than adding Java-style setters back to the adapter just for old callers.

The behaviour must not change. The item callback still runs select(position, template) only when isSelectMenuShowing() is true and does nothing otherwise. Send still routes through SaveParamsRouter.goToSaveParamsFromTemplateList and info through TemplateOpRouter.goToUpdateTemplate. The lambda keeps its three parameters, so the types should still infer; the explicit Int and Template annotations are harmless. The callbacks are still set before recyclerView.adapter is assigned. A test should check that a tap outside select mode is a no-op and that send and info reach the right routers.